The monster AI fields carry names that say nothing about their real use. guardTime, comboCount, comboWindow, hitStun, knockDist, jumpSpeed, fallSpeed, hitX/hitY and onHitBy actually hold AI ranges, per-tick chances, patrol bounds and a movement goal. Rename them, and update the characterTable documentation to match, so the AI code can be read and tuned.

Today the Monster AI entry point is called onHitBy, but the game loop calls it every tick for each monster with the hero as argument. Inside it, hitX/hitY act as the monster's movement goal. jumpSpeed and fallSpeed are the left and right patrol edges from map.findLeftEdge/findRightEdge. guardTime is the distance within which the monster faces the target and strikes. comboCount, comboWindow, hitStun and knockDist are the wander, chase, attack and skill chances out of 10000. The characterTable comment describes columns using these misleading names.

I will rename them throughout. onHitBy becomes think. The fields become goalX/goalY, patrolLeft/patrolRight, strikeRange and wanderChance/chaseChance/attackChance/skillChance. markHit, the spawn code, Monster, Monster2 and probably the other actor subclasses all need the matching edits. The table comment's parenthetical field names should be updated to the new names so the columns read correctly. Behaviour must stay identical. A test should check that a spawned monster's fields still come from data[3] and data[7..10].